The page router no longer matches the entry points it calls. The Flutter bridge's cloud, new-HMC and old-HMC page openers are being renamed, and so are the static starters of a few native screens: the web client service, consult visits, phone records, quick payment and consumption confirmation. Every router that calls these needs to follow, or the project will not build. Nothing a user sees should change. Each page code must still open the same Flutter page name or native screen, under the same version and setting checks as today.

The router turns a page code into a destination. It has a cloud-surgery branch, a branch for servers at or above a version threshold, and an old-server branch. Each one is a long TextUtils.equals chain. Most Flutter destinations go through three generic FlutterBridge methods: openCloudPage, openNewPage and openOldPage. Each takes the context and a page-name string such as "cloudDeductPage", "newDeductListPage" or "oldAuditListPage". A handful of native screens are opened through static start(context) helpers. The strings are the real contract with the Flutter side. The comment on app_kshk says so: changing the string changes which Flutter page is requested.

The bridge methods and those activity starters are being renamed elsewhere, so every call site here has to move to the new names. In the bridge, openCloudPage becomes openCloudDeductPage, openNewPage becomes openNewHmcPage and openOldPage becomes openOldHmcPage. In the native screens, WebClientServiceActivity, ReportZxksActivity, PhoneRecordActivity and ReceivePayActivity switch from start to launch, and ConsumeActivity switches to start2. I am only swapping the method each line calls. Every page-name literal stays exactly as it is, and each call keeps the same bridge family: cloud calls stay cloud, new stays new, old stays old. I am not folding them into one parameterised opener, even though the three families look alike. Each family probably sets up a different Flutter engine or route prefix, and merging them would be a behavioural change, not a rename.

The conditions around these calls stay untouched. One example is the check on is_open_new_bill that chooses between AuditingActivity and the old audit Flutter page, where a null setting still leads to the Flutter page. Another is the isVersionAbove(context, 300) check that chooses "newOrderViewPage2" over "newAddCollectPage". The comments say servers below 250 always get the native audit page, and that stays true. The same goes for the fallback that shows a mismatch message for unknown or null codes. openChannelPage keeps its name, and so do the starters of HmcAuditListActivity, ReportCusdealActivity, CustomerListActivity and the base-list activities. Those calls stay as they are.

I need to be careful with the edge cases. app_kshk, app_yyst, app_jggl and app_ekbb appear in more than one router, and each occurrence uses a different bridge family. Each one must take the rename that matches its own family. A search-and-replace across the whole file could easily cross them over. The cloud app_ekbb must end up on the cloud opener with "cloudAgainReportPage". The old app_ekbb must end up on the old opener with "oldTwoReportPage". The nested old-server phone-record branch only calls PhoneRecordActivity in its else arm, and only that call changes.

Other call sites of these bridge methods and activity starters probably exist outside this router. Menus, push-notification handlers and deep links are likely places. They all need the same rename. A project-wide search for the old method names should come back empty before this is finished. I also want to confirm that start2 on ConsumeActivity takes only a context, as the old start did. If it needs more, this call site would need more than a rename.

A useful test drives each router with every page code it handles and records which bridge method and which page name it asks for, or which activity it tries to start. The cases that matter most are the codes shared across routers, the 300 version split for app_yyst, both values of is_open_new_bill, and a null or unknown code reaching the mismatch fallback. The recorded mapping should be identical before and after the rename, apart from the method names themselves.